The call-result reporter cannot report anything to Play services telemetry today. It reads its switches from a homegrown config object, reads failure codes from Status through fields with unclear names, and builds its own entry type that nothing downstream logs. Method-call results should instead follow the library's root telemetry configuration and be reported the way the library does. Reporting should stop when telemetry is off, and status and error codes should come from the real Status and ConnectionResult. The records must also fit the manager's batching, or per-call telemetry never reaches the telemetry client.

Right now the reporter's completion handler first checks `connectionManager.isEnabled()`. It then pulls a `RequestConfig` from `ApiService.getInstance()` and uses its `enabled`, `cacheable`, `timeoutMs`, `retries` and `limit` fields. On failure it reads the status through `chec$kacn` and `_ho$eophk` on `Status`, which are unclear names, and an `ApiResponse.code`. The result is a `CertificateEntry`. None of these types match what the library exposes, and the manager's handler batches `MethodInvocation` objects into `TelemetryData`. So the record this class produces is the wrong kind for the handler to use.

The fix is to talk to the real library types directly. `RootTelemetryConfigManager.getInstance().getConfig()` gives a `RootTelemetryConfiguration`. From it I read `getMethodInvocationTelemetryEnabled()` for the early return and `getMethodTimingTelemetryEnabled()` for whether timing is kept. I also take `getBatchPeriodMillis()`, `getVersion()` and `getMaxMethodInvocationsInBatch()`. For failures I use `ApiException.getStatus()`, `Status.getStatusCode()` and `getConnectionResult().getErrorCode()`. The record becomes a `MethodInvocation` built with the same arguments as before. I could have kept the local wrapper classes and only renamed their fields. That would still leave a conversion step before the handler could batch anything, so going straight to the library types is simpler.

I also have to get the argument order right for the manager's `PendingRequest`. Its constructor takes the event, then the telemetry version, the batch period, and the largest batch size. My locals keep their old names: `maxRetries` now holds `getVersion()`, `backoff` holds the batch period, and `version` holds the batch limit or the certificate request's version. Passing them as `(event, maxRetries, backoff, version)` lines up with the constructor. The names are misleading, though, so I will check the mapping carefully.

The connection info changes type too. The client-side class `CertClient` now carries `settings`, `apiVersion` and `isPending()` (true for states 2 and 3). So I check `connection.info instanceof CertClient` and cast, rather than the old check that only filtered out null. `ClientConnection.info` is still declared as `ConnectionInfo`. I need to confirm that type relates to `CertClient`, or the instanceof won't compile. In `getCertificateRequest`, the request now comes from `settings.telemetry`, and in the completion handler the timing condition uses `request.allowUnknown`. Those fields live in `ClientSettings` and `CertificateRequest`, so I need to confirm they exist with those names. The attempt count on `ClientConnection` now exists as `attempts`, which the helper's doc comment relies on.

Edge cases I keep as they are. A null config still reports with the built-in defaults. A config with method-invocation telemetry turned off returns before any work. Settings present with a non-pending client but no qualifying certificate request drops the report. A failure that is not an `ApiException` still reports status 101 with error code -1. A `Status` without a `ConnectionResult` gives error code -1.

Tests should cover each of these. Disabled telemetry produces no message. A null config yields a `PendingRequest` with the default values. An `ApiException` carries its status code and its connection result's error code into the `MethodInvocation`. Timing-disabled config keeps timing out of the record. A non-`CertClient` info is ignored. Most important, a test should check that the `PendingRequest` gets the configuration's version, batch period and batch maximum in the right slots. A mix-up there would quietly break the manager's batching.